Deleting two orders quickly from the order list, with the second tapped before the first deletion's answer arrives, leaves the wrong orders on screen. Each confirmed deletion should remove exactly the order that was deleted, whatever else changed in the list meanwhile.

Today the success callback in the delete flow removes the row at `position`, the index captured when the user tapped. Until the server answers true, that index is only a guess. If another deletion's answer lands first and shrinks `getOrderModels()`, the stored index points at a different order or past the end. With 1003, 1002, 1001 shown, deleting 1002 at row 1 and then 1001 at row 2 means the second removal at index 2 probably runs on a list of only two rows. The fix is to look the order up by its id (`orderId` is already in scope) and remove that entry. Then the index no longer matters.

If no order with that id is present, nothing is removed, but the event still fires. On false the list and the event stay as they are. A test should start two deletions before either answer arrives and check that only 1003 remains.